The providers carry casts that do nothing, such as casting a CIMInstance[] to CIMInstance[] or the result of getProperty to CIMProperty. Compiler lint flags them as warnings, and they add clutter. I want these redundant casts cleaned out across the codebase without changing any behaviour.

In Solaris_VMTransMaster, the enumeration path builds a CIMInstance array from an ArrayList with toArray and then returns it cast to CIMInstance[], which is its declared type already. The property-lookup path casts ci.getProperty(propertyName) to CIMProperty and cp.getValue() to CIMValue. Those methods probably already return exactly those types, since the same calls appear without casts elsewhere. I still need to check their signatures before dropping the casts. The null checks that throw CIM_ERR_NOT_FOUND and CIM_ERR_INVALID_PARAMETER stay as they are.

I am only removing casts whose source type already matches the target. Casts that narrow from Object or a raw Vector element, such as elementAt or enumeration results, stay because they are needed. The same sweep covers the other providers, for example SnmpProvider, Solaris_AdminDomain and Solaris_UserHomeDirectory. There is no runtime change to test. A clean compile with lint showing no redundant-cast warnings, plus the existing provider behaviour staying the same, is enough.